If the user confirms cancelling a text-to-speech synthesis, a later preview can still finish by running the save flow, as if the cancelled "next" request were still pending. Cancelling should clear that pending state, so a later preview just previews and nothing is saved unexpectedly.

Today `TtsCancelListener.onConfirm()` only calls `SynthesizerManage.instance(activity).cancel()`. The activity's `loadingDialog` field stays set. From the new comment, the activity probably uses a non-null `loadingDialog` as the sign that a "next" is pending, and when synthesis completes it takes the save branch. So after a confirmed cancel, a later preview can finish in the save branch. Dismissing the dialog without confirming leaves synthesis running, so that path must keep `loadingDialog` as it is. The fix belongs only in `onConfirm`: set `activity.loadingDialog` to null right after cancelling.

I still need to check that `loadingDialog` is reachable from this class, that nothing later dereferences it without a null check, and whether the dialog itself needs dismissing rather than just forgetting. A test should confirm the listener, start a preview, and check that completion takes the preview branch and not the save branch.